The chemical plant screen, and several other screens, menus and block entity registrations, are full of redundant casts. Examples are casting this.menu back to the container type the screen is already parameterised with, wrapping slot lookups in (Slot), and casting the block entity argument inside ticker lambdas to the type it already has. These casts add noise, hide what the generics already guarantee, and draw "redundant cast" warnings. The cleanup should remove them across these files and leave behaviour exactly the same: same rendering, same tooltips, same click handling, same ticking.

GUIMachineChemicalPlant extends CompatContainerScreen parameterised on ContainerMachineChemicalPlant. Even so, every access to the tile goes through ((ContainerMachineChemicalPlant)this.menu).getChemplant(). That happens in extractBackground, extractOwnTooltip, getUpgradeInfoProvider and mouseClicked. The ghost-item loop also casts the slot-list element to Slot before calling hasItem(). Since this.menu is already typed as the container through the screen's generic parameter, the container cast does nothing. The Slot cast is probably redundant too, because the slot list yields Slot elements. The compiler accepts all of this, but it flags the casts as redundant.

The fix is simply to drop the casts and rely on the declared types: this.menu.getChemplant() and this.menu.slots.get(4 + i).hasItem(). I considered adding a typed helper on the screen that returns the tile. That would introduce new surface for no gain, because the generic field already gives the typed access. Keeping the null check on te right after each lookup into te matters. The early returns in extractBackground and extractOwnTooltip stay as they are, and so does the te != null guard in mouseClicked. That preserves the behaviour when the tile is missing.

The same pattern runs through sibling files, and I'll sweep them in the same pass. The assembly machine and catalytic reformer screens cast this.menu or slots the same way. Several quickMoveStack implementations do (Slot) getSlot(index). The ticker lambdas in ModBlockEntities cast be to the tile class. For those lambdas I'm relying on the ticker helpers (BlockEntities.serverTicking and ticking) to give be the concrete type. That probably follows from their generic signatures, but I still need to check them, because if any helper erases to BlockEntity the call won't compile. In that case the compiler will tell me, and I'll leave that cast in place.

There is no runtime behaviour to test, since removing a redundant cast changes no semantics. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual look at the chemical plant screen is still worth doing. Ghost items should still show only in empty slots 4 to 6 for at most three inputs, the tooltips should appear, and clicking the recipe button should still open the selector.